The request-note screen, where a user explains why they want to join a bowl, no longer builds against the current view binding and RxBinding setup. It still refers to the old view names for the note field, the remaining-characters counter and the add-note button. It also calls the text-change stream through a static RxTextView entry point, which Kotlin cannot reach in rxbinding3. The fragment should compile again against the layout's current view names and the rxbinding3 API. The 200-character limit, the counter, the button states and trimmed submission must keep working exactly as they do now.

The fragment reaches its views through generated binding fields named requestNoteMsgTv, messageLimitTv and drAddNoteBtn. The views in the layout are probably now named so that binding generates requestNoteInput, messageLimitText and addNoteButton. I still need to check the layout XML to confirm those exact names before relying on them. The text stream is built with RxTextView.textChanges(...) from the rxbinding3 widget package. rxbinding3 exposes textChanges as a Kotlin extension on TextView, not as a member of a class that Kotlin code can import, so that import and call probably do not resolve. Other code in the project is going through the same kind of cleanup, with readable imports, renamed helpers and binding classes, so this fragment needs to follow.

The fix is mechanical. I swap the import for the textChanges extension and call it on the input view. Then I rename each binding access everywhere it appears: the length filter, the counter text and visibility, the clearFocus in onPause, the focus request in showKeyboard, the label, initial activated state and pre-filled note in bindArguments, the click handler and the subscriber. I am not going to wrap the input in a helper or move to a text watcher. The Rx chain with subscribeOn, observeOn and unsubscribeOn is what the code already relies on, and changing the threading model is out of scope. The presenter's type is also changing elsewhere, but this fragment only reads viewModel?.bowl, so that should not affect it.

Behaviour has to stay byte-for-byte equivalent, so the edge cases are the existing ones. When currentCount is non-null, remainingChars is 200 minus the count. The LengthFilter is set to the current raw text length plus remainingChars, which lets typing continue until the trimmed note reaches 200. The counter shows remainingChars. The counter is hidden only when currentCount is null; any count, including zero, shows it. I must make sure every one of these references moves to messageLimitText and requestNoteInput, so no path is left pointing at a field that no longer exists.

The button logic is the other sensitive spot. isActivated reflects only whether the trimmed text is non-empty. isEnabled is true when the text is valid or when the note is not mandatory. isNoteMandatory is true unless isJoinReasonRequired is explicitly false, so a null bowl or null settings keeps the note mandatory. When the note is optional, the label is recomputed from the mode, where mode 2 maps to R.string.submit. An unmatched mode yields -1, which getString would reject; that stays as it is and is not part of this rename. The submitted note is the trimmed text.

showKeyboard calls requestFocus twice, once through the binding and again on the captured inputText. After the rename both point at requestNoteInput, and I keep that shape rather than tidying it here.

A test should pin down the visible contract against the renamed views. The button starts deactivated. Typing whitespace only leaves it deactivated, and it stays disabled when the note is mandatory but enabled when isJoinReasonRequired is false. Non-blank text activates and enables it. Clicking submits the trimmed string. The counter shows 200 minus the trimmed count and hides when the count is null. The input cannot grow past the computed filter length. A build check that the fragment compiles against the regenerated binding and rxbinding3 is the first gate.